The item-click handlers for the bitrate, audio-track and subtitle popups in PlayerControlBar take the clicked row as a parameter named arg2. Each handler uses that value to index tempBitratieList or languageAdapter, and for the bitrate label it is also the source of the 1-based position. The generic name hides what the value is and makes these lookups harder to check against the adapters. The parameter should carry a name that says it is the row position, with no change at all to what the handlers do.

Right now the three OnItemClickListener implementations attached to radioAutoListView, radioAudioListView and subtitleListView all declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only the int parameter is actually used. The bitrate handler passes it to tempBitratieList.get, and it also passes it plus one to GMKProfileUtil.transferBitrateValue as the 1-based position, with tempBitratieList.size() - 1 as the last index. The audio and subtitle handlers pass it to languageAdapter.getItem. The comments around these calls already speak of "the row index" and "the position", so the name arg2 is the only thing here that does not say what the value means.

I'm renaming just that parameter to position, which matches how the Android framework describes it, and updating each use inside the three handlers. I'm leaving arg0, arg1 and arg3 alone. They are unused, and renaming them would add churn without making anything clearer to a reader. The same reasoning applies to the sibling edits elsewhere in this pass. For example, onBufferingUpdate's int becomes percent and onScrollStateChanged's int becomes scrollState, while their other parameters stay as they are.

Nothing about behaviour moves. The calls to setCancelAutoDismiss(false) and startTimer still run first, and the UserEvent ids, the bitrate and name values, and the sendEvent calls are unchanged. The position + 1 argument computes exactly what arg2 + 1 did. The parameter is local to each onItemClick method, so it can shadow a field named position in PlayerControlBar only inside these three handlers. The code that feeds these handlers also stays as it is. The comments say productBitrateRadioButton keeps tempBitratieList and the adapter in step, and that languageAdapter is shared by the audio and subtitle popups. The rename doesn't touch either of those assumptions.

No new test is really needed for a pure rename beyond compiling. If existing tests cover these popups, they should still show the same results. Clicking a bitrate row should send CHANGE_BITRATE_EVENT with tempBitratieList's entry at that row. The comment's example of clicking the third of four rows passing (bitrate, 3, 3) to transferBitrateValue should still hold. The audio and subtitle rows should still resolve names through languageAdapter.getItem at the clicked row.